After a level is finished and the game restarts, the player's first fall in the new run can start at the wrong speed. The fall timing carries over from the previous run. Every restart should begin its first fall as a fresh fall, with nothing left over from before.

The comment on startGame says groundLevel, jumpEnd and lastFallTime all carry over from the previous run, and defaultVariables does nothing to the fall timing. The gravity code probably measures fall speed from lastFallTime. It probably resets that clock only at the moment feetAreGrounded goes from true to false. If the previous run ended with the player airborne, feetAreGrounded stays false. The new run then never sees that transition and measures its first fall against an old timestamp, which can give a very large initial drop.

One option is to stamp lastFallTime with the current time in defaultVariables. That goes stale again if time passes before the player actually leaves the ground. I prefer to set feetAreGrounded to true in defaultVariables, next to onGround = false. The first airborne frame then counts as leaving the ground and restarts the clock at the right moment. I still need to confirm that the grounded-to-airborne check really is the only place lastFallTime is reset. I also need to update the startGame comment so it no longer says lastFallTime carries over. A test should restart while the player is in mid-air and check that the first fall begins from rest.